The animatable class and its members carry opaque single-letter names: e_2, its fields a, c, d and e, and its functions c, d, a and b. That makes the animation runner, the frame clamping and their callers hard to read and review. The class and its public API should have descriptive names that callers can use: Animatable, animateTo, currentValue, isRunning, targetValue, internalState, typeConverter, clampToBounds and endAnimation. Behaviour stays exactly the same.

Right now b_2.invoke reaches into e_2 through letters. It sets animatable.c.k to the converted initial velocity and sets animatable.e to the animation's target. It sets animatable.d to true and copies animatable.c into the per-frame state. On both normal completion and CancellationException it calls e_2.b. A reader has to work out that c is the internal state, d the running flag, e the target value and b the end-of-animation reset. The doc comments on e_2 already describe each member except the converter a, so the names can follow them directly. That is better than adding more comments at every use site.

This is a pure rename, so the logic in b_2 does not change. Its constructor parameter becomes Animatable, and both call sites become Animatable.endAnimation. The comment that describes it running on completion and on cancellation needs updating to match. The frame function in a_2 has to move to Animatable.clampToBounds and internalState. The callers StateObserver and ItemCollector take Animatable and call animateTo, currentValue and targetValue. AnimationTest needs the same renames. Its existing assertions should still pass unchanged: a Finished versus BoundReached end reason, isRunning going false and velocity zeroed after cancel, and clamping only outside bounds. Other users of e_2 probably exist and need a search.